When more than one instance is running, the group-mask handlers for incoming video messages and file/picture messages can receive events that belong to a different instance. For those events no account uin is found, yet processing carries on. Events that do not belong to the current instance should simply be skipped.

Both handlers first find the buddy info, and if it is non-null they call CommonLib.getUinByInstance(instance) to get the local account's uin. The video path passes that uin straight into the VideoMessage constructor. The file path reads params.sendTime into a local after the lookup, then branches on params.type, for example building a DownloadOnlinePicTask for SEND_FILE_OFFLINE_BUDDY. When the instance belongs to another running client, the lookup returns null. The code still builds messages and tasks with a null owner uin, which probably leads to mis-attributed records or failures further down the line.

A null uin here means the event is not ours, so the simplest correct behaviour is to return early in both places, right after the lookup. Substituting a default uin would be wrong, and throwing would disturb the other instance's flow. A test should check that when getUinByInstance returns null, no VideoMessage is built and no download task is started, and that a valid uin still takes the existing path. Other callers of getUinByInstance in this class may need the same guard and still need a look.